When a grab (or clickLink) starts while an import call is still waiting, the earlier call is dropped and never settled, so the front end's first promise hangs forever. Every outstanding call should settle with the same outcome as the call that replaced it.

Today `EduImportPlugin` keeps a single `pending` call. `grab` and `clickLink` overwrite it with their own call, and `settle` nulls it and then resolves or rejects only that one. So an import started earlier, whose page is still open, loses its reference, and its caller never gets an answer. In the test, the first `startImport` call's result is never set even though the grab reports mode "page". Rejecting the old call right away would tell the page that the import failed when it is really still running. Instead I keep a list of superseded calls. When `grab` or `clickLink` replaces a non-null `pending`, it pushes the old one onto that list.

`settle` then pops the most recent superseded call back into `pending` and settles it recursively with the same result or error before answering its own call. `pending` is still null by the end, so a repeated terminal callback still returns early. Released calls are still skipped. The teardown path that nulls `pending` must also clear the list, or stale calls would leak into the next session. The test should assert that the original import call resolves with mode "page" too, not just the grab call.